Several Robolectric test classes each carry their own private loop that steps the main looper and waits for a condition. TvPlayerTest steps 100 ms, fails after 30 s, and calls Cloud.await for database reads. Other classes use different step sizes, time limits and behaviour on timeout; one just stops waiting without failing. These copies drift apart and are hard to keep straight. I want the tests to share one waiting mechanism. Each test should keep the clock step it relies on, and a wait that never comes should always fail the test.

TvPlayerTest has its own private `until` that advances the main looper 100 ms at a time, sleeps 10 ms, checks `done()` before each step, and calls `fail("timed out")` after 30 s of real time. For database reads it goes through `Cloud.await`. The shared testing package already has a top-level `until`, but it is fixed at 20 ms steps. TvPlayerTest, DownloadTest and ReadAlongTest each have their own version with their own step size. HomeTest's `waitFor` also differs: it simply returns after 30 s with no failure.

The root cause is that the shared helper hard-codes the step. So I am making the step a parameter instead of adding more copies. The shared helper becomes a generic `await(stepMs = 0, seconds = 30, what)` that returns the first non-null value or null. With stepMs of 0 it only runs work that is already due and does not advance the clock. `until(stepMs = 20, done)` is built on it and fails the test on timeout. Keeping 20 as the default probably keeps existing callers unchanged. I prefer this over leaving each class its own loop, because the loops differ only in step, time limit, sleep length, check order and what they do on timeout, besides HomeTest's draw.

For TvPlayerTest, every `until` call becomes `until(100)`. The player tests depend on real clock movement so that playback position climbs to values like 10_000. A 20 ms step would make that slower in real time and could run into the 30 s limit. The two `Cloud.await` calls for VideoPlayDao and RecentlyWatchDao become the shared `await` with its defaults. Those lookups wait on background writes, so running only due work with 20 ms sleeps should be enough.

One difference needs attention. The old local loop checked the condition before idling, while the shared one idles first and then checks. That means one extra 100 ms step can pass before a condition is seen. The position assertions use `>`/`>=`, so they still hold. I still need to confirm that `paused` is read right after the DPAD_CENTER key and not inside a wait. Both `open("m102")` waits should be fine as well.

The other test classes change too. In DownloadTest, its boolean-returning `until` wrapped in `assertTrue` becomes `until(100)`, and its 100 ms note moves next to the calls. ReadAlongTest's 50 ms / 60 s `await` becomes `await(50, 60)`. HomeTest's `waitFor` becomes `until(50)`, with a draw on every round. That draw still happens after idling and before the check, and HomeTest will now fail on timeout instead of continuing silently. In TvPlayerTest the now-unused `fail` import goes. Whether `ShadowLooper` and `TimeUnit` imports are still used elsewhere in each file needs a check before removing them.

There is no new behaviour to test beyond the existing suites. They should still pass with the same step sizes as before. The key things to pin down are that the TV player's position still advances, that the saved position of at least 10_000 and the recently-watched entry with position 0 are both found through the shared `await`, and that reopening resumes at or beyond the paused point with "Line two." shown.